LauncherActivity's config listener still implements the old callback names on AppConfigManager.ConfigListener. Now that those callbacks are renamed, the launcher no longer compiles and cannot react to config results or errors. It should match the current listener again so startup keeps working.

Today LauncherActivity calls AppConfigManager.getInstance().loadConfig with an anonymous ConfigListener. It overrides onConfigLoaded(boolean) to post the result to the UI thread via runOnUiThread. It overrides onConfigError(String) to rethrow outside debug builds or show a dialog that cannot be dismissed in debug builds. The listener interface is probably being renamed to the shorter onResult and onError alongside the wider SDK and widget rework. Both methods carry @Override, so the old names now fail to compile rather than quietly never being called.

The fix is a pure rename of the two overrides. The parameters and bodies stay the same, including the runOnUiThread hop and the DeviceInfo.isDebugBuild branch with its comment about rethrowing on the delivering thread. I would not add adapter methods or keep the old names, because that would hide the mismatch. I still need to check that no other ConfigListener implementations keep the old names. A test should check that a successful load reaches the UI-thread path and that an error still takes the debug or non-debug branch.